The JSON adapters in the rtlxl model internal package, VmapUrlResponseJsonAdapter among them, do not build against the real Moshi library. They import everything from a package called `unnamed`, including JsonAdapter, JsonReader, JsonReaderOptions, Moshi, Util, and small helpers like EmptySets, NullChecks and StringBuilders. None of these exist as real dependencies. Their read and write methods also do not declare the IOException that Moshi's reader and writer throw. I want these adapters to compile and run against com.squareup.moshi. Serialisation and deserialisation should behave exactly as they do now, including the required-url check and the null-write error message.

Right now VmapUrlResponseJsonAdapter depends only on types from the `unnamed` package. It builds its name options with JsonReaderOptions.of("url") and asks the Moshi instance for a String adapter, passing EmptySets.INSTANCE. Writing a null value goes through NullChecks.throwNpe, and toString returns StringBuilders.build(37, ...) with a comment noting that 37 is the text length. The `unnamed` imports don't resolve to Moshi, so none of this compiles against the library. Most of those names have a direct equivalent. Moshi's options type is the nested JsonReader.Options. An empty annotation set is just Collections.emptySet(). Util lives in com.squareup.moshi.internal.

I could write shim classes under `unnamed` that forward to Moshi, but that keeps a fake package alive for no benefit. The helpers are trivial. throwNpe only throws a NullPointerException, so a plain `throw new NullPointerException(...)` with the same message keeps the behaviour. The StringBuilders call with a pre-sized capacity only produces a constant string, so toString can return "GeneratedJsonAdapter(VmapUrlResponse)" directly, and the capacity comment goes away. Since Moshi's JsonReader and JsonWriter throw IOException, the typed toJson, the Object-typed toJson bridge and fromJson all need `throws java.io.IOException`.

The same rewrite applies to the sibling adapters RightsJsonAdapter, SeasonJsonAdapter and SeriesJsonAdapter, which have the same imports and helpers. Their Constructor and Objects imports stay as they are. I'll keep each class's fromJson body unchanged, including the required-url handling through Util. That code may still need a look to confirm the Util methods it calls match com.squareup.moshi.internal.Util's signatures. The class still extends raw JsonAdapter. Raw typing should keep the overloads compiling, but I'll check that the bridge method doesn't clash.

A test should round-trip a VmapUrlResponse through a Moshi instance using this adapter. It should also check that a missing url makes fromJson throw, and that toJson with a null value throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Finally, it should confirm that toString returns "GeneratedJsonAdapter(VmapUrlResponse)".